The plain-text article screen gets its loading, view wiring, configuration handling, resume and teardown from a set of helpers with unclear names, through its own interface, while the audio article screen already goes through the shared `ArticleDetailView` contract. The two screens should behave the same way and share one code path, so that a fix to loading, font scaling or scrolling reaches both. Opening an article should still close any article screen already on top. Pending work should still stop when the screen is destroyed. The code should also be readable enough to maintain.

Right now `ArticleDetailActivity` takes its coroutine scope from an unclear factory, `m.g.f.a.b()`, and implements `KImpl`. Every lifecycle step is handed to a static helper with an opaque name: `x0` in `initViews`, `y0` in `startSplash`, `z` on configuration change, `N0` in `onResume`, and `n(this, null, 1)` in `onDestroy`. The companion's `startArticle` finds the current screen with `i.d.a.c.c0.c()` and finishes it if it is already an article screen. The job type comes from `n.a.t0`. None of this tells a reader what happens. The audio screen already implements `ArticleDetailView`, so the two article screens reach the same behaviour through two different contracts.

I'll make the text screen implement `ArticleDetailView`. That interface now extends `CoroutineScope` and carries the state the shared code needs. The lifecycle steps then become the named extension functions both screens can call. `initViews` loads the article, `startSplash` sets up the article views, and configuration changes and resume go to their article counterparts. I keep that step-to-action mapping as it is today, so the load order doesn't move. The scope becomes `MainScope()`, and `onDestroy` calls `cancel()`, which also stops a running load job, since that job is launched in this scope. The top-activity lookup becomes `ActivityUtils.getTopActivity()`.

I could keep `KImpl` and only rename its helpers. That would still leave two contracts to keep in sync, and the audio screen already shows the shared one works. Another option is to make the text screen extend the audio screen's base. That would drag in player state it doesn't need. One shared interface with extension functions fits best. To keep the churn small, I import `Job` under the alias `t0`, so the existing `job: t0?` declaration stays as it is.

Moving to the new contract shifts some overrides. `articleId` becomes an override instead of a private lazy, but it still reads the "id" extra and falls back to 0. `contentTemp` and `isLoaded` become new overrides, because the interface now requires them. `articleTitle` and `fontScaleApplied` are no longer interface members, so they turn into plain properties. `articleTitle` still starts as null and is still not read from the "title" extra. `startArticle` gets `@JvmStatic`, probably because it is called from Java code. Those call sites still need a look to confirm. The remaining callers of the old helpers and of `KImpl` also need checking before anything is deleted.

A test should pin down a few things. Starting any article while an article screen is on top finishes that screen. A non-"voice" type opens the text screen and "voice" opens the audio one. Destroying the screen cancels the scope and any running load. Starting a second load cancels the first. On resume the current font scale is applied to the content view again. Retry on the loading layout triggers a fresh load.